Several names in the card capture fragment say nothing about what they hold or do, which makes the class harder to read and maintain. There is a Handler field called `h` that restores the preview background after the re-capture layout appears, a `dp(int a)` conversion helper, a `File file1` for the recordings folder, and an animation listener callback whose parameter is `arg0`. I want these renamed to descriptive names, with the comment that refers to the handler kept accurate. Behaviour must not change at all. This is a readability cleanup so later edits are less error-prone.

The handler field `h` is documented as resetting the preview background to bg_color on any message. `showCaptureLayout(false)` posts to it with `sendEmptyMessageDelayed(0, 300)`. A one-letter field name forces a reader to find the doc comment to learn its purpose, so I'll call it `previewBackgroundHandler` and rewrite the comment to use that name. In the recording setup, `file1` is the VideoRecorder directory under external storage, created with `mkdir()` if missing and then used as the parent of the UUID-named .mp4 path. `recordDir` says that. In `dp`, the parameter `a` becomes `value`. The `onAnimationRepeat` parameter becomes `animation` to match the usual listener signature.

One thing needs care. There is already a local variable named `animation` near that listener, used in `captureTipsTV.startAnimation(animation)`. The new parameter will shadow it only inside the empty `onAnimationRepeat` body. That body uses nothing, so nothing changes. I'll still confirm the other callbacks in the anonymous listener don't reference the outer `animation` in a way that a same-named parameter would affect. For `h`, I need to find every use across the fragment, including any `removeMessages` calls or other posts outside the hunks I'm editing, so none is left pointing at the old name. The field is private, so subclasses can't reference it. Still, any subclass that declares its own `h` or calls `dp` should be checked.

I'm deliberately not changing anything else. The deprecated no-arg `Handler()` constructor, the `mkdir` versus `mkdirs` choice, and the delay value stay as they are, because this task is naming only. No new test is needed, since the logic doesn't change. A successful compile plus an existing check that the recorded file lands in VideoRecorder with an .mp4 name is enough. The same goes for a check that the background resets after re-capture.